The meeting list adapters are hard to read because their names do not match what they hold. The view holder keeps the bound meeting in a field called `file`, the navigation helper calls its meeting argument `target_file`, a `ViewGroup` parent is named `context`, and a snapshot loop variable is called `mData`. The lookups also carry casts they no longer need. Newcomers misread what these refer to. The names should say what the values are, and the noise should go. Behaviour must stay exactly the same: what rows show, who sees the delete button, what gets deleted, and what the detail screen receives.

In the company meeting adapter, the row view holder has a public field `file` of type `MettingRoom`. `onBindViewHolder` sets it from `myArrayList.get(position - 1)` and returns early if it is null. The delete button is made visible only when `file.uid` equals `getUid()`. The delete confirmation walks the children of a `DataSnapshot` through a variable named `mData` and removes the one whose key equals `holder.file.key`. The row click listener reads `file` back from the view tag and passes it to `transitionToActivity`, where the parameter is `target_file`. Nothing here is a file. Each time I read it I have to translate the name back to "meeting".

The constructor parameter named `context` is really the parent `ViewGroup` handed to the holder. A reader naturally expects an Android `Context` under that name, so it should be called `parent`. The same mismatch sits on `ViewHolder_Title`. The constructor also casts every `findViewById` result to `TextView`, `RelativeLayout` or `BootstrapButton`. `ViewHolder_Title` already assigns `v.findViewById(R.id.tv_title)` without a cast, so the project probably builds against the generic `findViewById`, and the casts are only noise.

I'll rename the field to `meeting`, the helper parameter to match, and the snapshot loop variable to `child`, and I'll drop the casts. I'm deliberately not renaming the `MettingRoom` class itself, even though its spelling invites it. That class is probably mapped from Firebase data and used well beyond these adapters, so renaming it would be a far riskier change than a readability pass warrants. For the same reason the Intent extra keys stay exactly as they are. "count", "desc", "end", "name", "room", "start", "status", "uid", "user", "createAt", "key", "dateKey" and "MeetingRoomUsers" are what the detail activity reads, and only the variable the values come from changes.

Because `file` is public, I need to search the project for anything that still reads `.file` on these holders. The personal meeting adapter has its own holder with the same `file` field, and it uses it in the same ways: the bind step, the uid check, and the delete-by-key lookup under `MeetingRoom/<date>`. I'll rename it to `meeting` too so both adapters read alike. While I'm there, I'll inline the single-use `DatabaseReference` locals in that delete path. In the fragments that feed these adapters, a few locals are now dead and can go, such as an unused temp map and flag array in the room fragment and `entry.getKey()` lookups that only index back into the same map. The week-date helper's name should say it covers Sunday to Saturday, which is what its callers rely on. I still need to confirm that helper's body really returns that range before renaming it.

The edge cases are about not changing behaviour by accident. The null check on the bound meeting must still come before any use. The owner check must still test that the uid is non-null before calling `equals`. The delete loop must still compare against the holder's meeting at confirmation time, not at bind time. Swapping `hashMap.get(key).remove(i)` for `data.remove(i)` in the fragment is equivalent, because `data` is the very list stored under that entry.

A test should pin down three things. The detail Intent must carry the same extra keys and values for a known meeting. The delete button must be visible for a meeting whose uid matches the signed-in user and invisible otherwise. Confirming delete must remove only the child whose key matches the row's meeting. If those hold before and after, the rename has changed nothing users can observe.